Several view holders resolve theme colour attributes, such as the placeholder colour for image views, through a helper whose name is unclear: `a_2.a(...)`. Call sites should use a clearly named theme-attribute resolver so readers can tell what is resolved. Behaviour must not change, so placeholders and tints keep following the current theme.

In UploaderViewHolder's constructor, the SimpleDraweeView placeholder is a ColorDrawable built from `a_2.a(itemView.getContext(), R.attr.dividerBackgroundElevation3)`, imported from `com.kabouzeid.appthemehelper.b.a_2`. The call just resolves a theme attribute to a colour, but nothing in the name says so. The same pattern appears across many holders: ImageSearchAdapter, SubscriptionChannelViewHolder, MediaInfoViewHolder, DownloadOptionsAdapter, MediaDetailMiniViewHolder and ChannelAboutViewHolder. ChannelAboutViewHolder also uses `a_2.b` to resolve a drawable. I will switch all of them to `ATHUtil.resolveColor` and `ATHUtil.resolveDrawable` from `com.kabouzeid.appthemehelper.util`, because a piecemeal switch would leave a mix of both names.

Here the only change is the import and this one call. The `f` import stays, since other code probably still uses it. The argument order (context, attribute) and the attribute itself stay the same. I still need to check that `resolveColor` returns the same value as `a_2.a` for these attributes, including whatever fallback it uses when an attribute is missing. A test should confirm that the placeholder colour under a light theme and under a dark theme is the same before and after the switch.